In ScanActivity's PDF export, the success and error toasts build their messages with StringBuilder chains. That is more verbose than a fixed message needs. The code should read plainly, with the same toast text and behaviour, so it is easier to maintain alongside the related cleanups elsewhere.

Today, after document.writeTo(out) succeeds, the code creates a StringBuilder, appends the fixed text "PDF Generated Sucessfully" and passes its toString() to Toast.makeText. In the IOException handler it chains new StringBuilder().append("Something wrong: ").append(e22.toString()).toString(). Neither case needs a builder. The first is a constant. The second is a single concatenation, which the compiler already handles. I'll pass the literal directly, and use "Something wrong: " + e22.toString() for the error. That keeps the exact text, including the misspelling "Sucessfully", because changing the wording is not the point here.

Behaviour should not change. Toast duration stays LENGTH_LONG. The MainActivity.instance check and document.close() are untouched. The stack trace still prints before the error toast. Related cleanups nearby include replacing Color.parseColor("#ffffff") with Color.WHITE and simplifying boolean comparisons, but this file needs only the toast edits. A test would only confirm that both toast strings are identical to before.